Robolectric tests leak screens. Several test classes start activities and never destroy them. A screen left resumed keeps observing the app's process-wide LiveData, such as the location and its availability, so later tests see stale observers reacting to their fixes. NearbyTest currently works around this by reflectively stripping observers off the location LiveData before each test. LocationSelectionTest keeps its own private list of opened screens. Every test class should leave no screens behind, the same way a fresh process would, without reflective hacks.

NearbyTest keeps a static list of ActivityControllers. Its open helper builds the activity, records the controller and calls setup, and tearDown pauses, stops and destroys each one. LocationSelectionTest duplicates that list as a field that its start helper fills. HomeActivityTest and FaresTabTest call Robolectric.buildActivity(...).setup() directly and never close anything. So screens from those classes stay resumed. Their map fragments keep observing ApiClient's location LiveData and react to new fixes in later tests, which is why Device.forgetLocationObservers exists. It reaches into LiveData.mObservers by reflection and removes every observer of the location LiveData. It only covers that one LiveData, though, not the location-availability one, and it depends on an androidx private field.

The cause is that activities are never destroyed. I would rather fix that at the source than scrub observers afterwards. I'll move the open-and-track logic into one shared test helper in the com.lannedor.citybus package. It gets an open(type, intent) method, where a null intent means the screen's own, and a closeAll that destroys every tracked controller and clears the list. NearbyTest imports open statically, so its call sites stay the same, and its tearDown calls closeAll. LocationSelectionTest's start delegates to open. HomeActivityTest and FaresTabTest switch to open and gain an @After that calls closeAll.

Once every class closes its screens, forgetLocationObservers and its call in setUp can go, along with Device's ApiClient import. Any other test class that still builds activities directly probably needs the same treatment, and that still needs a look. A good check is to run NearbyTest after the Home and Fares tests and confirm that no foreign observer swaps ApiClient.markerList or loads stops.